The activity base classes and ToolbarHelper carry duplicate, near-identical entry points: a misspelled `initDate` hook, `finishActivity` next to `closeActivity`, and several alias setters for the navigation listener. Callers use them inconsistently. We want a single, correctly named way to do each thing, used everywhere, so screens read alike.

Today BaseMvpActivity calls `doBusiness`, then an empty `attachContext`, then `initDate`. It also exposes the same binding as both `binding` and `cb`. `closeActivity`/`finishActivity`, `startActivity`/`openActivity` and `showToast`/`showMessage` are pairs that do the same thing. ToolbarHelper forwards `setBackIcon`, `setLeftIcon`, `setBackClickListener`, `setLeftClickListener` and `setNavigationOnClickListener` to `setNavigationIcon`/`setNavigationClickListener`. In MyIntegralActivity, `initView` reads the token before `initDate` fires `getOwnAsset("SLG", token)`, and the toolbar back button uses `setNavigationOnClickListener` with `finishActivity`. I keep one name per behaviour and delete the aliases. Keeping thin deprecated wrappers would let the same drift creep back.

Because the base methods disappear, every override and caller has to move at once, or the build breaks. That covers this activity's `initData` override and its toolbar call, and also fragments such as HomeFragment, which calls `initDate` from its refresh listener. The ordering comment in MyIntegralActivity has to name `initData`. The call order `initView` before `initData` stays the same, so the token is still read before the request. A test should check that the asset request carries the stored token and that the back button finishes the activity.